ServicePresenceMonitor can be hit from several threads at once: observers register while presence events arrive. Its state changes and observer notifications are not coordinated, so transitions can be lost, repeated, or missed by a newly registering observer. These operations need to be thread-safe.

Right now registerObserver, onPresent and onMissing run with no locking. onPresent checks _isPresent and then sets it, and onMissing does the reverse. Two presence events racing can both pass the check, or interleave so observers hear transitions in the wrong order. The comment says observers hear only transitions, which depends on that check-then-set being atomic. A registration racing a transition can also read a stale _isPresent, or be added to the observer collection while it is being iterated.

I'll mark all three methods synchronized on the monitor instance. That serializes state changes against registration with one lock and no new fields. An AtomicBoolean would make the flag flip atomic, but it wouldn't order notifications against registration. The cost is that observer callbacks run while the lock is held. A slow or re-entrant observer blocks other events, so the observer callbacks probably need a look for that. The release path returned by registerObserver probably touches the same collection and may need the same lock. A test should fire concurrent onPresent/onMissing calls alongside registrations and check that each observer sees strictly alternating transitions.